Across the composable route and item code, each remember block checks for "nothing stored yet" by comparing the slot value against the opaque constant `M.l_2.a`. A reader cannot tell that this is the composer's empty sentinel, so every cached-callback block is harder to read and review than it should be. These checks should name the standard Compose empty marker directly, with unchanged caching behaviour, applied the same way in every file that does this.

In this class each remember block reads the stored slot with `composer.L()`. When `composer.i(...)` reports the key changed, or the slot equals `l_2.a`, the block builds a new callback, either a `NavActionCallback` or a `CategoryLambda` keyed on the category, and writes it back with `f0`. The comparison against `l_2.a` is the test for "nothing remembered yet", but the name is unclear and says nothing about that. I will compare against `Composer.Companion.getEmpty()`, which names the sentinel outright. That only works if both refer to the same object, since the check is by reference. I probably should confirm that `l_2.a` really is what `getEmpty()` returns before relying on it. If it is not, a slot with nothing stored would take the build path only when the key check reports a change.

Once all three checks here change, nothing else in this file uses `l_2`, so its import goes and `androidx.compose.runtime.Composer` comes in. The other `M` imports stay. I am not adding a local helper or my own constant. Each caller using the Compose API directly is clearer and matches the other files in this sweep, including the places that hold the sentinel in a local `empty` variable. A test should pin down that on first composition a callback is created and stored. It should also check that on recomposition with an unchanged navigator or category the same instance comes back, and that a changed key rebuilds it.